The local notification receiver works, but parts of it are hard to read. The intent used to schedule alarms has an unclear name, and the variable passed to the launch-intent lookup is called a class name when it actually holds the app's package name. In the receive path, NOTIFICATION_SERVICE and MODE_PRIVATE are read through the context instance instead of the Context class, which linters flag and which suggests they depend on the instance. I want these names and references cleaned up so the code says what it does, with no change to how notifications are scheduled or shown.

The scheduling method builds an explicit Intent that targets NativeNotificationManager and stores it in a local called shintent. It wraps that intent in PendingIntent.getBroadcast with the notification id, then hands it to one of three calls. For repeating notifications it uses setRepeating. Otherwise it uses setExact when SDK_INT is at least 23, or set below that. The name shintent is unclear, and a reader has to look up its one assignment to learn it is the broadcast target. In the receive side, the code reads context.NOTIFICATION_SERVICE and context.MODE_PRIVATE. These are static constants accessed through an instance, which compiles but reads as if the value depended on this context. A little further down, classname holds context.getPackageName() and is passed to getLaunchIntentForPackage, so the name misdescribes its value.

I plan a rename-only cleanup. I'll call the scheduling intent simply intent, since it is the only intent in that method. I'll call the package string packageName, matching the API it comes from and the parameter it feeds. I'll read the two constants from the Context class. I'm leaving the surrounding logic alone. That includes the flags argument of 0 to getBroadcast, the RTC_WAKEUP timing based on System.currentTimeMillis() plus milliSeconds, and the SDK branch. Changing any of those would alter behaviour, which is not what I'm after here. Inside the scheduling method, Activity.ALARM_SERVICE and Activity.MODE_PRIVATE already use class-qualified access, so they can stay as they are.

The main risk is missing a use of a renamed local. All three PendingIntent.getBroadcast calls must switch to intent, or the build breaks. The package name has a single consumer, the launch-intent lookup. Because both renames are method-local, nothing outside the class can depend on them. The new packageName local is within the receive path, not a field, so it shouldn't collide with anything, though a quick compile will confirm. Swapping context.X for Context.X yields the same constant values, so the service lookup and the shared-preferences file mode are unchanged.

Because nothing changes in behaviour, a test should pin the existing outcomes rather than anything new. Scheduling a one-shot notification should still register a broadcast PendingIntent for this receiver under the given id, and the repeating case should still use repTime. On receive, the receiver should still read title, message and ticker from the LOCAL_PUSH preferences and build the notification. Its content intent should come from the launch intent for the app's own package.